Several core paths break on edge cases. A calculation whose result is infinite or undefined, such as ln(0) or √(-4), should show "-∞" or "NaN" instead of failing, and that should still hold when the scientific notation setting is on. If the private database exists but has no tables, for example because copying it from the assets failed, the app should not crash: lists come back empty and deletes do nothing. Saved texts and calculation records should keep a stable newest-first order across repeated saves. Non-ASCII names such as Chinese titles must survive a save and reload on any device charset.

The calculator result path probably handles ordinary doubles well but has no case for infinite or undefined values. The plain display may already print them. The scientific notation branch most likely pushes the value through a formatter or a BigDecimal conversion, and that throws or gives garbage for infinity. I want one rule for both display modes: an infinite or undefined result is shown as "-∞" or "NaN" before any formatting is tried. That is simpler than guarding each formatter separately. In the test I turn on "scientific_notation_check_box" through the default shared preferences and check ln(0) again, because that mode is the one most likely to break.

For the database, HelloWorldActivity.innerStoragePrivateDatabasePath is what DbOperate opens. When it points at a file with no tables, SQLite creates an empty database and every query fails with a missing-table error. The caller does not want a half-working state. It wants getXmlConstants, getTexts and getCalcRecords to return empty lists, and the deleteXByPosition methods to do nothing when there is no row at that position. The delete methods probably look up the row before deleting it, so the lookup needs the same guard as the reads. I'd rather handle this inside DbOperate than make each screen check first. The test points the path at an "empty.db" under the files dir and restores it in a finally block, so the other tests are not affected.

For XmlOperate, I expect saveTexts and saveCalcRecord either to rewrite the file in a way that loses the existing order, or to add new entries at a position that does not match how they are read back. The wanted behaviour is that saving [1,2] and then [3] reads back as 3, 2, 1: each newly saved entry goes in front, and existing entries stay where they were. The file is probably written and read with the platform default charset, so a name like 标题 can be garbled on some devices. Reading and writing both need a fixed UTF-8 encoding, not only the writing side. The test reads the entry at index 2 and checks that its name matches.

Other fixes land alongside this. MyEdit keeps only the text of its Editable so the object can be serialized. The splash flow still has to reach the guide when no permission is left to ask for, and StartTest covers that. In this file I add tests that pin down the infinity and NaN strings, the empty results and no-op deletes on a table-less database, the order of the texts and calc_record XML files, and the encoding of the texts file.